The hand-written data binding base classes, ItemOperationAmountInputBinding and its siblings, do not build against the standard androidx data binding library. Their inflate helpers read an unclearly named static field on DataBindingUtil and import DataBinderMapperImpl. Their constructors call the ViewDataBinding superclass with the arguments in an order it does not accept. These classes should compile against the published public API and keep their current inflation behaviour and observable slot counts.

Right now each no-component inflate overload does two things before delegating. It assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used. Then it forwards to the longer overload with a null binding component. The field name is unclear and is not part of DataBindingUtil's public surface, so the read and the import probably both fail against the library. The constructor passes the slot count first, then the root, then the component. The public ViewDataBinding constructor, as I understand it, takes the binding component, the root view and the local field count in that order. So I am reordering the call and leaving each class's count as it is: 6 here, matching the comment that the subclass registers slots 0 to 5.

To keep the "load DataBindingUtil first" intent, I am replacing the dead field read with a call to DataBindingUtil.getDefaultComponent(). It is public, it forces the class to initialise, and it has no side effects that matter. I considered removing the line entirely, but keeping it preserves the existing ordering and comments. The component still passed on stays null. The same edit is needed in every sibling binding class, and probably in others still to check. A test should inflate each binding through both overloads and confirm that the view fields are set and that slot registration matches the declared count.